Several Robolectric test classes each keep their own private helper that waits for an asynchronous condition, and the copies have drifted. Some give up after 800 polls spaced 25 ms apart and others after 15 seconds of wall time. They also pump the main looper in different ways and fail with different messages. The comment tests should wait for server-driven results, such as list counts, new floors and replies, the same way the other screen tests do. That way a timeout means one thing everywhere, and the waiting behaviour can be tuned in a single place.

Today the comment test class has its own private `waitFor(Callable<Boolean>)`. It loops up to 800 times. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 25 ms. After the loop it makes one final `assertTrue("timed out", condition.call())`. The book detail test carries an identical copy. The catalogue and reader tests carry a different one: a 15-second wall-clock deadline, `ShadowLooper.idleMainLooper()` and 10 ms sleeps. So the same kind of wait has two budgets and two failure texts, depending on which file a test lives in. The comment test's budget is also counted in iterations and not in time, so it stretches with however slow each condition call is.

That last point matters here because several of the comment conditions call `floors(...)`. That helper posts to the test server on every evaluation, so one iteration can cost far more than 25 ms. A deadline measured against `System.currentTimeMillis()` bounds the wait in real time no matter how heavy the condition is. I want one shared helper on `Screens`, which the tests already use, that takes the same `Callable<Boolean>`. It should give a 20-second wall-clock limit, idle the main looper without advancing its clock, and sleep 10 ms between checks. Picking 20 s keeps roughly the old budget of the 800×25 ms loops and gives the 15 s copies a little more room.

I considered keeping the local helpers and aligning their constants instead. That would leave four copies to drift again, so moving the logic into `Screens.waitIdle` and deleting the private methods is simpler. For this file, the wait when opening comments, the load-more and pull-to-refresh counts (8, then 6), the post and reply checks against `floors(12)`, and the reply-to-someone check on `floors(1)` all switch to the shared call unchanged in meaning. The lambdas stay as they are.

There are behavioural differences to keep in mind. The new loop checks the condition before idling, so if it already holds, the looper is not pumped at all. The old one always idled at least once. Call sites that rely on a queued main-thread task running before the next assertion could notice this. The comment test still calls `shadowOf(Looper.getMainLooper()).idle()` explicitly after `scrollToPosition(0)`, so that spot does not depend on the helper. The timeout message changes to "timed out waiting". The failure now comes from the deadline assert inside the loop and no longer from a final re-check. Conditions with side effects, such as the book detail one that clicks the catalogue button each pass, get evaluated on a slightly different schedule. That seems harmless but is worth a glance.

Housekeeping in this file is dropping the `Callable` import, which only the deleted helper used, and importing `com.calrerel.main.Screens`. `Looper` and `shadowOf` remain in use elsewhere in the class. Whether `assertTrue` is still needed here is worth checking after the helper goes. The other test classes get the same treatment, and the remaining ones that are not in front of me probably need it too.

No new test is needed for the helper itself. The existing comment flows should keep passing, and they pin down the important behaviour. Counts grow and shrink as pages load, the newest floor stays on top, and a posted comment and its replies reach the server with the right content and `hname`. A genuine hang should fail with the shared timeout message within about 20 seconds rather than after a variable number of slow polls.